The file picker bridge breaks in two cases. A photo that sits in a folder whose name has a space does not come through reliably. A document from a provider that cannot be queried reaches the page with no name. The page should always get a usable file name and a working upload.

The picked-file path probably works out names and readable files from the returned Uri. It likely either asks the content provider for a display name or reads the raw path. A folder name like "My Photos" is probably encoded in the Uri or path, so using it undecoded would go wrong. When the authority has no provider, as with content://nowhere.test, the query probably yields nothing and the name is dropped. Then receiveFileNames gets an empty or broken value. I want the bridge to read paths in their decoded form and to fall back to the Uri's last path segment whenever the provider lookup fails. I prefer this over failing the pick, since the page only needs a name to show.

In the existing test I'll put the photo inside a "My Photos" folder and keep the same expectations. After the upload result, I'll open the chooser again, pick a document from an unreachable provider, and assert that the page receives exactly receiveFileNames('d.pdf'). The other call sites that read picked Uris still need a look for the same assumption.